The VBO sprite batch and the code around it are hard to read. Names like a numbered singleton getter and a numbered reset method give no hint of what they do. A cache field is called "key" even though it holds a sprite's direction. Render modes are compared against bare 0 and 1, and the translate calls are buried in redundant casts. I want this class and its callers to read plainly, with names that say what each thing is for, and with rendering behaviour exactly as it is now. Anyone working on the drawing path should not have to decode it first.

VboSpriteBatch is a lazily built singleton, created under double-checked locking, behind a static accessor named getInstance2. The static field is instance2. Its per-batch reset is resetState2, which overrides the method of the same name in SpriteBatch. The override calls super, sets lastKey back to -1, and clears the two tile-map buffer-id maps so every tile map uploads again on its next draw. None of these names say anything. The "2" only exists to keep them apart from the base-class getInstance and resetState. lastKey is compared against and assigned from sprite.getDirection(), so it is really the last direction drawn.

I'm renaming for meaning and leaving behaviour alone. The accessor becomes getVboInstance and the field becomes plain instance. resetState2 becomes resetBatchState on both SpriteBatch and the override. lastKey becomes lastDirection. The javadoc that mentions getInstance2 and resetState2 has to change too, and so does the comment in the tile-map draw path, or they will point at names that no longer exist. Because the reset method is an override, the base class and the subclass have to be renamed together. If only one changes, @Override stops compiling, which at least makes a mismatch loud rather than silent.

The callers move in step. TextureState.resetState calls both batches' reset, and GraphicsState calls the VBO accessor in flushIfTextureChanged and in the indexed-mesh draw. While I'm in GraphicsState I'll fix its own confusing names. updateRenderables actually unloads textures, so it becomes unloadRenderables. renderAll actually loads them, so it becomes loadRenderables. I'll also tidy a few parameter names there. Neighbouring classes have the same kind of muddle, such as SpriteRenderer's currentCachedRotation, which really holds the direction. I'll sweep those in the same pass so "direction" means one thing throughout. Other callers of the renamed methods probably exist elsewhere, so I'll search the project for every old name before calling this done.

In prepare, the mode checks against 0 and 1 should read as MODE_SINGLE and MODE_BATCH, and the same goes for the check before endBatch in the tile-map path. These constants belong on SpriteBatch, since mode is probably inherited from it. I need to confirm they exist there with exactly 0 and 1, or the dispatch between createStaticBuffers and createBuffers will quietly change. The constructor's literal 11 becomes the existing capacity field, which already holds 11. I'm not converting the GL enums like 34962 and 5123 in this pass. That is a wider sweep, and the existing comments already explain them.

The glTranslatef calls wrap an int truncation in an explicit float cast. Java widens the int to float on its own, so dropping the outer cast gives the same argument. The tile-map call also casts the difference of getX and getBoundLeft to float before multiplying by scale. Multiplying by the float scale promotes the difference anyway, so the truncated result should be identical. That holds whether those getters return int or float, and truncation toward zero is unchanged for negative offsets. The comment's example still works: an x of 100, a bound left of 40 and scale 1.5 give a 90-pixel shift.

Since nothing observable should change, a test should pin down what exists today. getVboInstance returns the same object until reset, and a fresh one afterwards. resetBatchState sets lastDirection back to -1 and empties both buffer-id maps, so the next draw of a known tile map uploads again. prepare picks static buffers in single mode and dynamic buffers in batch mode. The translate arguments should also match the old values, including the 90-pixel case and a negative camera offset.